On the temperature statistics screen, once the chart has been hidden because there was too little data, it stays hidden even after enough data arrives; only the message disappears. Separately, dismissing the dialog opened from this screen skips the fragment's normal dismissal handling.

In the refresh path, when mStatistics.isDataEnough() is true, the code hides notEnoughDataMessage and builds the PieChartData, but it never makes the chart visible again. The not-enough-data branch probably sets the chart to GONE, so a fragment that first showed the message and later gets enough data leaves an empty area with neither message nor chart. I make the chart visible in the enough-data branch so the two views always mirror each other. A test should pin that toggling from too little data to enough data leaves the chart VISIBLE and the message GONE, and that going back again reverses both.

The dialog code runs executePendingTransactions so getDialog() is not null, then installs an empty OnDismissListener. That listener takes the place of the one the DialogFragment itself would register, so the fragment's own onDismiss is never called. I forward the DialogInterface to fragment.onDismiss(i) rather than dropping the listener, since the empty one is probably a placeholder for extra handling here. I still need to check that the fragment's onDismiss does not do the same work twice.